DataCoordinator declares its four stores, its constructor parameters and the cast in processPair with the type name Store. In the build, that name probably belongs to an unrelated type, likely StoreHolder2's state. As a result, the coordinator cannot load through the stores it is given.

It needs a store type of its own. That type should expose an async load of a byte key that returns a StoreFuture, and carry the executor its loads run on. Callers can then construct and use the coordinator again.

Today, primaryStore, secondaryStore, tertiaryStore and quaternaryStore are all typed Store, and so are the matching constructor parameters. processPair casts the result of secondaryKeyFunction.get() to Store and calls load(primaryBytes) on it. It records that future under 15307, then loads secondaryBytes through quaternaryStore. The coordinator needs every store to have load(byte[]) returning a StoreFuture, plus an executor for its loads. I doubt the type now resolving as Store supplies either. Renaming or reshaping that type would probably ripple into whatever else uses it, which I would still need to check. So I'd rather give the coordinator a separate abstract LoadingStore: a public final Executor set in its constructor and an abstract load. I'm making it an abstract class rather than an interface so the executor lives on the store itself. The coordinator's other loads, such as submitting work onto a store's executor, can then read it directly.

Beyond retyping the four fields, I retype the constructor signature and the cast in processPair. KeyFunction.get() returns Object, so the cast stays unchecked. Any provider handing back something other than a LoadingStore now fails at that cast, and the providers still need a look. Every place that constructs DataCoordinator has to pass LoadingStore subclasses. A test should build the coordinator with stub stores and check three things in processPair: primaryBytes go to the store supplied by secondaryKeyFunction, that future is recorded under 15307, and secondaryBytes go to quaternaryStore.